The binding class for the percentage_circle layout has only a constructor, so every caller has to look up each view (container, percent text, four segments, label text) itself. Callers need a single way to get a ready binding from a root view the layout is merged into.

Today PercentageCircleBinding takes the root plus seven views through its constructor, and its doc says it has no inflate or bind method. Any code that uses percentage_circle has to repeat the findViewById calls. Since the layout is merged into a parent, there is no single inflated root to cast. So a static bind(root) that looks everything up from the given root fits better than an inflate method with an attach flag like WidgetConfirmationBinding gets. It follows the same pattern as the SyncingIndicatorBinding merge inflate, which also looks its views up under the parent.

I resolve the ids through velrato.android.features.common.R, in the same order as the constructor's parameters. As the class doc says, there is no presence check, so a missing id probably just yields null in a @NonNull field. The doc comment needs updating to mention bind. A test should inflate the merge layout into a parent and then check that each field is the view with the matching id.